The group member selection list probably does not build: it refers to `R.id` resources without importing the kit's `R` class. Its avatar loading also goes through an older `GlideHelper` entry point. The list should build and load member avatars the same way the other adapters do.

When a member has an icon, `GroupMemberSelectAdapter` loads it by calling `GlideHelper.getRequestManager(context)` and then `load`, `transform` and `into` on `R.id.iv_header`. When there is no icon, it sets `defaultBitmap`. The class uses `R.id.iv_header` but does not import `com.qd.kit.R`. Unless it sits in that package, `R` probably fails to resolve. So I add the import.

The same avatar code is repeated across many adapters and activities, some of them with odd single-letter calls like `.b(...).a(...)`. I am moving every one of them to `GlideHelper.with(context)` so they share one readable entry point. I should check that `GlideHelper` exposes `with` returning a builder that accepts `load`, `transform` and `into`.

The loading behaviour should stay the same:
- empty icon falls back to the default bitmap;
- otherwise the URL is built from `AppUtils.getBaseUrl()` plus the icon path;
- the bitmap transform still applies.

A check should confirm that the adapter compiles. It should also show both avatar branches rendering.